The color fade on icons relies on a tint helper from the app's permission module. That couples a general UI animation to an unrelated package just to tint a drawable. The fade should tint icons through the standard support library and work without that dependency.

Today ColorFadeListener, on each animator update, takes the ImageView's drawable, mutates it so the tint stays off other users of the same drawable, and passes it to DrawableUtils.tint from app.permission. The result goes back through setImageDrawable. The only reason for that import is a single tint call, and a permission package is an odd place for a graphics helper. I'd rather not extend or move DrawableUtils. The androidx DrawableCompat wrap plus setTint pair already does this and behaves consistently on older API levels.

I keep mutate() before wrapping so the isolation still holds. The null check on the drawable and the surrounding try/catch stay as they are. A test should check that after an update the view's drawable carries the new color, and that a shared drawable elsewhere keeps its original tint. Other uses of DrawableUtils in the project probably need a look too.